In a subscription's message list, the Edit action shows a delete button, but the user has no way to pick which posts to delete, and pressing the button does nothing. Users should be able to enter edit mode, tick individual posts, and press delete. The ticked posts should then disappear from the list and from stored messages. The list should reload, and the delete button should hide again. Without this, old subscription messages cannot be cleared.

Right now SubscriptionDetailListAdapter's ViewHolder tracks only the divider, the first block, its image and the other row views. setupData sets up visibility and content from the parsed PrivateData, and nothing reflects edit mode. The layout probably already has a check_box1 view, since the new code looks it up by id, but no code touches it. NewsListDataInfo apparently carries m_editable and m_selected, which I'll rely on. So the adapter needs to hold the CheckBox in the ViewHolder. When p.m_editable is set, it shows the box, and otherwise it sets it to GONE. It also sets the checked state from p.m_selected. Because rows get recycled, I must always reset setChecked and rebind the click listener for the current item, so a stale listener never writes into another row's data. I use OnClickListener, not OnCheckedChangeListener, so that setChecked during binding can't fire a callback into the wrong item.

The activity also needs work. The delete button needs a click listener, and each list item has to keep m_id when the list is built from MessagesInfo. Otherwise there is nothing to pass to the DAO. On delete, the activity removes each selected item through m_msg_dao, clears the model, reloads, hides the button and refreshes the menu. A test should enter edit mode and assert the boxes are visible. It should then tick the two newest posts and press delete. Finally it checks that the button is gone, that the list and the messages table each hold four rows, and that the top post is now event2.